HotelFeatureAdapter inflates its row layout and looks up the feature icon and title by raw integer resource ids. Nobody can tell which layout or views they mean, and the numbers can silently point at the wrong resources whenever ids are regenerated. The adapter should refer to its layout and child views by their named resources, so it stays correct and readable across builds.

Today onCreateViewHolder inflates layout 2131558812 through ViewHelpersKt.inflate2 and then looks up 2131363632 and 2131365791 with ViewBindings.findChildViewById. Before each lookup it sets missingId to that same id, so the error names the first child that is absent. A RoomFeatureItemBinding is built only when both views are found, and the root is cast to LinearLayout. Hard-coded literals are fragile: aapt can renumber resources, and then these values would point at unrelated views or layouts with no compile error. They also hide which XML the code depends on. I'll import com.cytavex.androidside.R and use R.layout.hotel_room_detail_adapter, R.id.icon_room_selection_features and R.id.title_room_selection_features. Several sibling adapters get the same treatment.

The lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. This is purely a naming change. I'll keep each lookup reading the R constant directly rather than reusing the missingId local, so it is obvious which view each line wants. A quick test should check that the layout inflates into a LinearLayout root with both views present. It should also check that removing the icon reports the icon id, not the title id.